Several test helper classes each keep their own private copy of a "lay out a RecyclerView and give me the row at position N" helper, and the copies differ in width and measurement. Tests should share one consistent row helper so lists lay out the same way everywhere.

Right now the Social test helper has its own row(RecyclerView, int), which measures the list at 1080 pixels exactly and up to 20000 high, lays it out, and returns the view holder's itemView. Wishes has a near copy that uses 720 wide, and MainActivityTest has a private one that measures with 0, 0 and lays out at a fixed 1080 by 5000. Three slightly different layouts of the same thing make row lookups depend on which helper a test happens to use, and a width change in one place silently diverges from the others.

I'm moving a single row into TestSupport, using Social's 1080-wide, 20000 at-most version, and deleting the copies. In Social this leaves the RecyclerView import unused, so it goes too. Callers in Wishes.clickIn, MoreWishActivityTest and MainActivityTest switch to TestSupport.row. Tests that used Social.row still need a look to point them at TestSupport. Moving from 720 to 1080 may change how rows lay out in the Wishes-based tests, so those tests should still find their rows and click targets after the switch.